The daily sign-in calendar reminder helper has an unclear name, SignInHelper2, and exposes one action and one check under several aliases. Callers spread across dialogs each pick a different alias. Readers cannot tell that isSignedIn, isBonusEnabled and isRemindOn all mean "is the reminder on". The helper should have a name that says what it does, and one way each to toggle and to query the reminder.

SignInHelper2 does one job. It writes or removes a daily calendar event, asking for calendar permissions first when they are missing, and then posts CalendarRemindEvent. Its own doc admits callers turn it on or off under several names (signIn, open, show, setCalendarReminder) and read it under several (isRemindOn, the instance accessor, and probably the companion isSignedIn and isBonusEnabled). Every toggle alias just forwards to setCalendarReminder, and isRemindOn forwards to isCalendarReminderOn. In this dialog, KNewSignInTaskDialog already uses the canonical pair, so here it is only a rename of the import and the three call sites. Keeping the old name with a typealias would leave the confusion in place, so I rename the class outright and delete the aliases and instance.

Other callers need updating too. TwoNewerSignInDialog, NewerSignInDialog and KNewTxSuccessDialog should call setCalendarReminder and isCalendarReminderOn. SignInHelper's btnType check also needs updating, and its comment should mention the reminder, not a bonus. Behaviour should not change if those companion readers were true aliases, which I still need to confirm before deleting them. A test should check that each switch starts from isCalendarReminderOn and that toggling calls setCalendarReminder with the new checked state.